Opening PDFs to count pages leaks file handles. Each page-count request opens a file descriptor and does not close it when the PDF is password-protected, fails to parse, or is read through the platform renderer, so repeated use can exhaust descriptors. Renaming a file is also wrong: it replaces the old name everywhere in the full path, so a directory whose name contains the old file name gets rewritten and the rename targets a path that may not exist. For example, "/x/x.pdf" renamed x→y becomes "/y/y.pdf". Only the file's own name should change, and every opened descriptor should be released.

The pdfium page-count routine opens a descriptor inline from the content resolver and passes it straight into `newDocument`. Nothing holds a reference to it, so when `newDocument` throws `PdfPasswordException` or any other `Throwable`, the descriptor is never closed. I'll hoist it into a nullable `ParcelFileDescriptor` local declared before the `try`. Each catch branch then closes it quietly, swallowing `IOException`, before the toast or the log call. The success path probably hands the descriptor to the pdfium document, which closes it later, but that still needs a look. I won't close it there myself, because that could break the document before it is done.

The `PdfRenderer` routine has the same kind of leak. The renderer is never closed, and neither is the descriptor. I'll call `renderer.close()` right after reading `pageCount`, and close `fileDescriptor` in a `finally` so a failing constructor or a `SecurityException` or `IOException` still releases it. The renderer may already close the descriptor it owns, so the second close is probably redundant. It should be harmless, but that is worth confirming.

For the rename, the current code runs `filePath.replace(fileName1, fileName2, false)` over the whole path, which also rewrites directory segments. Trimming a prefix or matching only at the end would be fragile. I'll build the target as `File(file.parentFile, file.name.replace(...))` instead, so only the last segment changes and every occurrence inside the name is still replaced case-sensitively. If the path has no parent, `parentFile` is null, and the new `File` is probably just resolved relative to the working directory. A test should check that "/x/x.pdf" with x→y targets "/x/y.pdf". It should also check that a password-protected or corrupt PDF leaves no descriptor open.